The crop screen's message handler is built on classes named `eg` and `bs`, which say nothing about what they do: a handler that holds the GL root's render lock while it dispatches, and the GL root that owns that lock. Anyone reading the crop code has to look up both classes to learn this. The crop code should name these roles plainly.

CropMessageHandler extends `eg` and takes a `bs` in its constructor, then passes it to `super`. The doc comment on `eg` says it is a handler that holds the GL root's render lock while dispatching, so what it runs never overlaps a frame. The comment on `bs` says it is a GL root reduced to its render lock. I am giving these classes names that match those roles, GLRoot and SynchronizedHandler. Then CropMessageHandler's parent type and constructor parameter say what they are, and I rename the parameter from `looper` to `root`. The old name was misleading, since the object is a GL root and not a Looper.

This is a rename only, so behaviour must not change. The constructor still forwards its argument to `super` and still stores `cropImage`. Each place that uses `bs` or `eg` needs updating, including CropImage.onCreate, which builds the handler with a new root. A compile plus a check that the crop flow still dispatches messages is enough to verify it.